The free-content tests repeat the same long expressions. Every test that checks how many slides a slider shows casts the `vp_slider` view to a ViewPager and asks its adapter for a count, written out again each time. Every share test pulls the chooser's inner intent and then wraps that intent's stream extra in `String.valueOf`. This makes the assertions hard to read and easy to get wrong when copied. The tests should state their intent directly, as in "this slider has 5 pages" or "the shared file ends with this name", and they should assert exactly what they assert today. There is also an unused import to clean up.

Right now `shared(Activity)` waits for the UI to settle. It then takes the next started activity, checks that it is an ACTION_CHOOSER, and returns the wrapped intent from EXTRA_INTENT. Both callers, the poster share test and the quote share test, take that intent's EXTRA_STREAM and wrap it in `String.valueOf` before calling `endsWith`. The slide-count checks repeat `((ViewPager) s.findViewById(R.id.vp_slider)).getAdapter().getCount()` in several tests. The slides test keeps a local `vp` and calls `vp.getAdapter().getCount()` on it.

The noise comes from both helpers sitting one level too low. Every caller of `shared` wants only the shared file's URI, and it wants it as a string to suffix-match. So I'll have `shared` return that string. It will cast the parcelable extra to Intent, read EXTRA_STREAM, and pass the result through `String.valueOf`, with a short doc comment saying it is the file the chooser offers. The ACTION_CHOOSER assertion stays inside the helper, so that check is not lost. For the count, I'll add a small `pages(Activity)` helper that does the cast and the adapter count. Every count assertion will then read as `assertEquals(n, pages(s))`.

I could have left `shared` returning the Intent and added a second helper for the stream. But no caller uses anything else on that intent, so a second helper would only add surface. Keeping `String.valueOf` rather than calling `toString()` directly keeps the current behaviour when the stream is missing. The assertion then fails on the string "null" instead of throwing a NullPointerException. That matches the old message-free failure mode closely enough. The cast on `getParcelableExtra` is needed because the untyped overload returns a generic Parcelable that `getParcelableExtra` cannot be called on until it is cast back to Intent.

In the slides test the local `vp` is still used afterwards, probably for paging and visibility checks further down. So I'll keep that variable and only swap the count assertion to use `pages(s)`. The expected numbers stay as they are: 3, 5, 3 and 12. The file suffixes "posters_1_eng.png" and "quote_" plus the day of year plus "_eng.png" also stay unchanged. The `ViewGroup` import appears to be unused, so I'll drop it. I should still compile to confirm nothing else in the file refers to it. GridView, TextView and View still seem to be needed.

This is purely a test refactor, so success means every test passes exactly as before and nothing new is being asserted. I should run the whole class to make sure the helper handles both share paths. Those are the poster `iv_share` and the quote `img_share`. Both should produce a chooser whose inner intent carries EXTRA_STREAM. I should also check that each `pages` call is made on an activity whose layout actually contains `vp_slider`.